The shared helper that every account test in com.telbero.android.accounts leans on is called G3Support. The name says nothing about what the class does. It sets up the fake backend, resets the static user and preferences state, drives the outside steps (the slider captcha, the SMS, the WeChat reply), and logs in through the password screen. Someone reading WechatSignInTest or SmsLoginTest can't tell from the name what the helper is for. It should be renamed to something that says it supports the accounts tests. Its behaviour and every test's behaviour should stay exactly as they are.

Right now every test class in the accounts package builds a G3Support at the top of each test. WechatSignInTest, SmsLoginTest, PasswordLoginTest, ResetPasswordTest and ProfileSettingsTest all do it, and they statically import its click and type helpers. The class doc describes what it does: it brings the backend back to its seed with nobody logged in, clears PreferenceUtils.sharedPreferences, resets the event bus, and stands in for the captcha page, the SMS and the WeChat app. None of that comes through in "G3". Readers are left guessing what the helper is, so the need here is naming, not behaviour.

The class is package-private and final, and it lives alongside its callers in com.telbero.android.accounts. That means the rename only has to reach files in that package. The name AccountsSupport matches the package and follows the same pattern as AppTestSupport in com.telbero.android.testing, which the tests already import from. I'm renaming the class and its constructor and moving the file to match. The fields and methods stay as they are: backend, awaitStarted, wechatReply, logIn, smsLogIn, smsCode, wasStarted, and the static fromWechat, awaitText and app.

I considered folding these helpers into AppTestSupport instead. I'm not doing that. These helpers are about account flows and reach into the login screens, while AppTestSupport is shared more widely. Merging them would widen its surface for no gain. A plain rename keeps the scope small.

In WechatSignInTest the changes are mechanical. The two static imports for click and type switch to AccountsSupport. Each test's local `g` becomes an AccountsSupport. The static calls AccountsSupport.fromWechat in the launch-from-WeChat test and AccountsSupport.awaitText in the merge and bind/unbind tests change the same way. I'm keeping the local variable name `g` to keep the change small, even though it was probably short for the old name. The other test files need the same treatment, including the helper signatures openPasswordLogin(AccountsSupport) and openReset(AccountsSupport), and the static AccountsSupport.app() call in ProfileSettingsTest. A search for "G3Support" across the test sources should come back empty afterwards. That includes comments and strings, since any stray reference would be misleading, and any missed code reference would stop the package from compiling.

There are a few edge cases. Static imports fail at compile time if they're missed, so the compiler catches those. Fully qualified references or reflection by name would not be caught that way, which is one more reason for the text search. The constructor's reset of static state has to stay untouched, because the tests depend on starting from a clean user each time.

No new test is needed. The existing accounts tests have to compile and pass exactly as before. That covers the WeChat sign-up and bind flows, the merge dialog, the password and reset flows, and the profile settings flows. Those tests are the real check that only the name changed.